The 圣教骑士团 map still builds its knight captain and berserker trainer from the old Chinese-named character classes. Those figures now live under the English-named landale character package, so the map should use them there. Otherwise it falls out of sync with the class-change screens and skill lists.

Right now the 圣教骑士团 constructor fills 场景人物 with 骑士长欧文, 嗜血战士嘉恩 and 狂暴斗士雷恩, imported from the Chinese-named 人物 package. The knight captain and berserker trainer now exist as KnightCaptain and BerserkerTrainer in com.yz.data.map.landale.character. Both extend 人物, so they still fit the scene's figure list, and they carry the class-change widgets and learnableSkills setup. I'll swap the two imports and constructor calls and keep 嗜血战士嘉恩 as it is, since it has no counterpart yet.

The comment says each map builds its own instances in a fixed order, so I keep the order captain, Jiaen, berserker. Any code that indexes 场景人物 by position probably depends on that. I still need to check that nothing else imports the old classes before they can go. A test should build the map and check that 场景人物 holds three figures, with KnightCaptain first and BerserkerTrainer last.